Several screens reuse the same meaningless private method names for unrelated jobs. In LoginActivity, the helper that builds a string of asterisks is called openStoreChild, and the routine that restores the saved country is called openActivationFlow. Neither name matches what the method does, and the same names stand for different things in other activities. Anyone reading the login code is misled. The names should say what each method does. Behaviour must not change.

In LoginActivity, openStoreChild(int length) appends "*" length times to a StringBuffer. Its doc comment says 5 gives "*****" and 0 or less gives an empty string. The error_code_86 hint uses it to print "+", five asterisks, then the phone mask the server returns. openActivationFlow reads the saved country ISD and type from the configuration reader to rebuild a CountryBean. It runs only when the screen is not opened from settings. Neither name fits. Worse, the same two names are reused in UserAccountSettings, MyProfileActivity, ShareMsgActivity, ContactActivity and ForgetPwdActivity for a listener builder, a month formatter, a field reader, a header reset and a permission callback. A reader can't carry meaning from one file to another.

I rename the two methods and their call sites here: maskOfLength for the asterisk helper, restoreSavedCountry for the country routine. The other activities get their own names, picked from what each body does. A shared utility for the asterisk helper is another option, but for now I only want honest names with no change in behaviour, so bodies and signatures stay as they are. Since these are private methods, the compiler catches any call site I miss. No reflection or string lookup should refer to them, though that is worth a quick search. A test would check that maskOfLength(5) returns "*****" and maskOfLength(0) returns "". It would also check that the hint still reads "+*****" followed by the mask.